The contact tests have fallen behind what the app is meant to do. Reporting a person always sends "spam", with no way to pick a reason. The invite test only checks that an invite appears and can be revoked. Nothing checks that a code works once and no more, that a revoked code is refused, or that the list says who used an invite. A contact link should open that person's card right away when the user is signed in, or once they sign in. That is not tested either. These tests should pin all of this down so it does not break again.

Today the contact tests build accounts through the server's API with the account helper. It runs the phone request, the verify step and the register call inline, and the username is fixed into the register JSON. The report test opens a person, taps Report and then goes straight to "Report and block". It then checks that the server's first report ends in "spam", which is the only reason the screen could send. The invite test opens Invitations from the menu, waits for the invites to load and taps whatever button starts with "Create". It waits for "Revoke" to show, revokes, and waits for it to go. It says nothing about what the server does with the code afterwards.

The app now offers a reason picker when reporting, with the current reason shown on its own line. openLink in SessionRepository no longer just parks the link in a flow. If the user is signed in, it runs the same lookup as Find and asks the main screen to open the card. Otherwise it keeps the link in pendingDeepLink for later. The tests have to follow all three behaviours. For reporting, I assert that "Reason: Spam" shows by default, tap "Inappropriate name", and check that the line changes. After "Report and block", the stored report should end in " name" rather than "spam".

For invites, the test needs to register new accounts with an invite code, so I split the registration out of account into register. It takes the phone, the display name and extra JSON members, and returns the server's reply. The extra members can then be the username or an invite code under "contact". account becomes a thin wrapper over it. A createInvite helper opens the invites from the menu, taps "Create invite", waits for "New invite" and reads the code from the text that follows that label. That ties the test to the screen putting the code right after the label, which is what the screen does today.

The invite test covers the edge cases that matter. It creates an invite and revokes it, then waits until neither "Revoke" nor "New invite" is on screen. Registering with the revoked code must come back with invite_invalid. A fresh code must work for one sign-up, so the reply contains a token. A second sign-up with the same code must get invite_invalid. Each registration uses its own phone number so that only the invite state decides the outcome. Finally, reopening Invitations must show "Used by Zora".

For contact links, I need the link as the server really hands it out. linkOf logs in as that account and GETs the contact-link endpoint with a bearer token. AuthTest.post only does POSTs, so this one builds its own okhttp request through ApiClient.HTTP. The test first checks that a view intent for the link, moved onto the app's public host, resolves to MainActivity, so the intent filter is covered. Then it signs in on an activity built with an ActivityController, so it can deliver the link through newIntent. It expects Lena's card with "Add to contacts". The signed-out path, where the link waits in pendingDeepLink, is what MainActivityTest now checks in place of the old pendingLink value.

Elsewhere, AuthTest's post gains a token overload. Its signUp now takes the invite code instead of a fixed one, and it gets an invite helper, so the auth tests sign up with real codes. The screen also needs the reason labels and the "Used by" line. I should still check the string resources match the texts these tests look for.